Several composables create their remembered interaction source by calling an unclear helper, N.l_2.a(), and CustomButtonKt is one of them. Nobody can tell from that call what kind of object comes back. These sites should build the MutableInteractionSource in a readable, standard way, and the remember-once behaviour should stay as it is.

In CustomButtonKt the composer slot is checked against the empty sentinel from composerCompanion.a(). If the slot is empty, the code fills it by calling N.l_2.a() and stores the result with composer1.H. Later passes reuse that stored value, cast to MutableInteractionSource. The trouble is how opaque N.l_2.a() is: the reader has to trust the cast. I'll call InteractionSourceKt.MutableInteractionSource() instead, which is the standard factory and says in its name what it makes. That means importing InteractionSourceKt here.

The remembering logic stays exactly the same. The object is still created only while the slot is empty and stored once. NoteCardKt follows the same pattern, so I'm changing it too and dropping its import of N.l_2. After that I need to look for any other callers of l_2.a(). A test should check that the button's interaction source is created once and that the same instance persists across recompositions.